On the taken-down products page (商品下架), the title bar has to sit at the top of the screen, above the date filter. No test covers this yet, so if the layout puts the title bar somewhere else, nothing catches it. The page needs a check that pins this order.

The upload jobs tests already reach ProductTakeDownActivity through its ARouter route "/app/ProductTakeDownActivity". Nearby tests check how the page behaves, for example that pull-to-refresh reloads the list and that the date filter shows "昨天". None of them checks where the title bar sits on screen. Job 82 asks for it at the top, and other screens are getting the same kind of placement check. The title bar is probably added to the page's layout or set up in the activity. The exact fix to the layout still needs a look.

The test follows the pattern already in place. It logs in with the test account, navigates to the page, and waits for the "商品下架" title to appear. It then compares topInWindow of R.id.title_bar with that of R.id.ll_filter and asserts that the title bar comes first. Comparing window positions instead of checking view order in the hierarchy means the test still fails if the title bar exists but is not shown above the filter.